The customer lookup that runs before checkout should live on the cart view model as a plain suspend extension call, not go through a separate coroutine wrapper class. It must still post AccountRequired or CheckoutBlocked to the cart's view state exactly as it does today.

Checkout currently starts this lookup with launchDataLoad(CustomerInfoCoroutine(this, requestBody, null)). I want it to call launchDataLoad { fetchCustomerInfo(requestBody) } instead. The extension in this file already holds the mapping. A 200 status with active == 1 posts AccountRequired, any other 200 posts CheckoutBlocked, and a non-200 status also posts CheckoutBlocked. A null response posts nothing. The problem is that it writes to mutableViewState, which is probably not a member of CartViewModel, whose backing LiveData is the private _viewState. So I point the three writes at _viewState.

For an extension in another file to reach _viewState, I widen it from private to internal. An internal field keeps it out of the public API, and it avoids adding a setter method just for this. I still need to check that DataLoadViewModel.launchDataLoad accepts a suspend lambda. Once nothing uses CustomerInfoCoroutine, it can probably go. A test should cover all three status and active combinations and the null response, checking what viewState emits each time.